The text watchers and click listeners for the login, change-bind, edit-name and set-password screens cannot reach the password field, eye icon and clear icon directly. They go through static helper accessors on each view class instead. That is awkward to read and maintain. These views should be readable straight from their owning view, so listener code stays simple.

In CmtyEmailLoginView, passwordEt, eyeIv and clearIv are private lazy properties. Helpers such as EmailTextWatcher and PasswordVisibilityToggle therefore reach them through companion-style getters like CmtyEmailLoginView.getEyeIv(view). The edit-name, change-bind and set-password views follow the same pattern with getClearIvOf, eyeIvOf, confirmBtnOf and similar. Each getter is an extra layer that only forwards a private field. I'll drop the private modifier on the three properties so callers can write view.eyeIv and view.passwordEt.

I keep the properties as read-only vals backed by lazy findViewById. The laziness still matters because the lookup has to run after inflation. Going public only widens visibility. It does not change behaviour. errTv, forgetPassword and the confirm button stay private here because the watchers in this file's set never touch them. The sibling views need the same change, and the PasswordRuleTextWatcher call to confirmBtn probably depends on a matching property elsewhere. I still need to check that nothing else calls the old static getters before they can be removed. A test should show that typing text makes the eye and clear icons visible, that clearing the text hides them, and that the eye click toggles the password's transformation method.